The drawing export dialog runs its design search with an empty query name and no criteria, so it fails to find the designs for the current project. It should list only the designs whose ID contains the project code, the same way the export operation searches, so users can pick the right drawings.

Right now EEDrawingExportDialog builds an empty HashMap and calls KUtil.query with an empty query name. Whatever comes back depends entirely on how KUtil.query handles those empty arguments, and nothing in that call ties the result to zt2_ProjectCode. The project code is read in run() before the dialog opens. Because of this, the getListCount() == 0 branch, which disposes the progress dialog, is effectively deciding on an unscoped search. I'll match EEDrawingExportOperation and use the "chint_query_design" saved query with an ID criterion of "*" + zt2_ProjectCode + "*". That way the dialog and the operation agree on which designs belong to a project.

I still need to confirm that the "ID" key matches that query's entry name, and check what happens when zt2_ProjectCode is null or empty. A null code would produce the pattern "*null*", and an empty one would produce "**", which matches everything. A test should show that only designs whose ID contains the code are returned, and that an unknown code reaches the empty-list path.